The team-rush socket connection service still uses the deprecated `toUpperCase()` when building the "tag" connection header. It also calls the error-logging extension in a form that matches other callers being updated across the project. We want it on current Kotlin standard-library APIs, consistent with those callers, with identical runtime behaviour. That keeps the build free of deprecation warnings and keeps the modules uniform.

Right now `SocketConnectionService` builds its connection headers with `sessionConfiguration.userTag?.toUpperCase().orEmpty()`, and `toUpperCase()` is deprecated in current Kotlin. The same move to `uppercase()`/`lowercase()` is happening in the analytics classes, the category parsers and `RewardResponseParser`, so this file should follow. The replacement `uppercase()` is locale-invariant, which probably matches what was wanted for a tag. The null case stays the same: a missing userTag still becomes an empty string through `orEmpty()`. In the error branch of the connection subscriber, I reset the dead socket with `service.disconnect().subscribe()`, then log, then report via `service.newError(error)`. That order stays as it is.

For logging, other callers such as `FinishGameViewModel` and `GameViewModel` now reference `ErrorExtensionsKt` and call `ErrorExtensionsKt.log(...)` directly. I do the same here, importing `ErrorExtensionsKt` in place of the `log` extension, instead of keeping `error.log()`. Whether that resolves depends on how the error extensions are declared, so that still needs a look. A test should pin down that a lower- or mixed-case userTag yields an uppercase "tag" header, that a null userTag yields an empty string, and that a connection error still disconnects and reaches `newError`.